The factory classes check that @Provides methods never return null by calling an unclear helper, w3.b_2.c, so the check is hard to read and to trace. Each factory should use Dagger's own standard null-check utility instead, with the same error message.

Right now BindOptionMapperFactory.get() passes the result of module.bindOptionMapper(optionImplMapperProvider.get()) to w3.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing, and the same pattern recurs in many factories: GsonFactory, BindPageFactory, DatabaseFactory, the OkHttp factories, the Reading module factories, and others. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I will import dagger.internal.Preconditions and call it with the same argument and the same message text.

I could leave w3.b_2.c in place and rename it, but the standard Dagger call makes the intent plain and removes the project's dependency on an opaque helper. Behaviour should stay the same: a non-null value passes through unchanged, and a null value throws with that message. Probably the provider is still called on every get(). I still need to check whether any other code references w3.b_2 after the swap across all factories. A test should pin down two things. A null return from the module raises an exception carrying the exact message, and a non-null return is handed back as the same instance.